The MediaPlayer listener callbacks in SoundPlayer (onBufferingUpdate, onCompletion, onError) name their player parameter with the opaque placeholder arg0. That makes the callbacks harder to read and to match against Android's listener documentation. They should use a meaningful parameter name, with behaviour unchanged.

SoundPlayer implements MediaPlayer.OnBufferingUpdateListener and the related listeners. Each of these callbacks takes the MediaPlayer as its first parameter, and here it is called arg0. Placeholder names like that are unclear and say nothing about what the argument is. None of the three callbacks reads the parameter anyway. onBufferingUpdate and onError only forward their other arguments to notifyVM, and onCompletion removes this from playerMrg and then notifies.

I'm renaming the parameter to mp, the conventional name in Android's own listener signatures. I considered deleting or ignoring it, but the interface signature requires it, so renaming is the only cleanup available. Parameter names aren't part of the method signature, so the override contract and callers are unaffected, and nothing else in the file or project has to change. The bodies stay the same. Any test would only confirm that the same notifyVM events still fire, for example that a completion still removes the player from playerMrg and that onError still returns true.